Many form classes carry comments such as "Style 1 is Font.BOLD" next to jxblAguarde.setFont calls. These comments translate a magic number that no longer appears, because the calls already use Font.BOLD. They are stale and mislead readers, so they should go. Any useful remainder in a comment should stay.

In TabelaAcaoForm the waiting label is set with new java.awt.Font("Tahoma", java.awt.Font.BOLD, 12). Just above it sits "// Style 1 is Font.BOLD.", which explains a literal 1 that is no longer in the code. The named constant already says everything, so the comment only adds noise and hints that a magic number is still around. The same pattern repeats across the other forms, including CargoForm, JustForm, CausaForm, AreaForm, AlertaForm and OmgtForm. I'm deleting the comment outright rather than rewording it, because nothing in it carries information beyond the constant.

Some sibling comments hold more than the stale phrase. OmforForm and TabelaDefeitosForm note the Tahoma fallback. AlertaForm explains when AlertaGUI shows the label. OmgtForm's GroupLayout note still uses -1/-2. In those places I keep the useful part and restate it with the named constants instead of dropping the whole comment. Nothing the code does changes, so there is no behaviour to test. A compile and a quick grep for "Style 1" are enough.